Two problems in AlternatePartModel. When an attribute lookup matches by name, the returned value is the attribute's name, not its value. Also, getAlternateParts returns an empty array when the server command throws, so callers cannot tell an error from "no alternates". Both need fixing so callers get correct data and can detect failures.

In the attribute lookup, the loop walks attribA. For each non-null ProductAttribute whose Name equals attributeName, it sets attributeValue to pA.Name. The result is just the requested name echoed back, which is plainly a copy slip. The stored value is pA.Value. It is probably not always a plain string, so I convert it with VpmUtilities.convertAnyToString rather than casting. It's worth checking how that helper treats a null or empty Value.

In getAlternateParts, tmpX starts as an empty XNode array. The catch block hides the waiting cursor, prints the stack trace and then falls through to return tmpX. The existing comment says this is deliberate, but the javadoc says null means the server call failed, and an exception is a failure too. So I return null from the catch and rewrite the comment to cover both cases. Callers still need a look to confirm they null-check. Tests should show that a matching attribute yields its value and that a throwing command yields null.